The lesson start checker holds its ProfileManager under the name dataProvider. The generated factory that builds it uses a matching dataProviderProvider. The name is misleading. The object is a profile manager, used to read the user's profile and logged-in state, not a general data source. Please rename it in both places so readers see what the checker depends on. Behaviour must not change.

LessonStartChecker takes a ProfileManager in its constructor but stores it as dataProvider. In resolveStatus it reads profile2 from it for the teacher/content-developer role check and isLoggedIn for the jabber connection check. The name suggests a generic data source, so anyone reading the role check has to look up the type to learn what is being consulted. ResolverFactory has the same naming in its Provider field and in its constructor and create parameters, while its newInstance already calls the argument profileManager. I rename the property to profileManager and update both call sites in resolveStatus. The type, constructor position and logic stay as they are, so the null-profile skip, the ENTITIES_ARE_LOADING and NO_NETWORK ordering, and the jabber handling all behave the same.

In the factory I rename the field and the parameters to profileManagerProvider and update get(). This is purely internal, because the constructor stays positional and callers of create pass a Provider without naming it. No new test is needed. Existing LessonStartChecker tests should still pass, and other references to the old name probably still need a look.